The DAV client's accessor for the sync token after a sync is called `getPrincipalHref`, but it returns the new collection sync token and not a principal href. Callers read it as a sync token anyway. One of them even stores it in a variable named `currentUserPrivilegeSet`. Anyone reading the sync code is misled. The accessor's name should say that it returns the new sync token.

In DavClient, the field `principalHref` and its getter `getPrincipalHref()` hold what a sync reports as the collection's new sync token. Every caller uses it that way. The calendar SyncAdapter compares it to the old `syncToken` to skip unchanged collections. TaskSyncAdapter does the same, and the tests feed it back into the next `sync(token, ...)` call. So the name is wrong, not the behaviour. The fix is to rename the field to `newSyncToken` and the getter to `getNewSyncToken()`. I am not keeping the old getter as an alias, because a principal-href name pointing at a sync token is exactly the confusion I want gone.

The getter is `public final`, so every call site has to change with it: SyncAdapter, TaskSyncAdapter, CalDavClientTest, CardDavClientTest and ContactSyncTest. Wherever the field is assigned in DavClient, and any subclass that writes the protected field, also needs a look. The tests do not change in meaning. They still have to show that the token returned after one sync lets the next sync report only the items that changed.